The main screen's bottom navigation is still the stock Material widget. The rest of the main-screen work depends on the layout using the extended BottomNavigationViewEx bar instead. The binding for activity_tvbs must expose that bar with the matching type so that screen code can use the extended API.

ActivityAppBinding is the binding for layout activity_tvbs, which DataBinderMapperImpl builds for a root tagged "layout/activity_tvbs_0". Today it exposes bottomNavigation as com.google.android.material.bottomnavigation.BottomNavigationView. Once the layout swaps the view to com.ittianyu.bottomnavigationviewex.BottomNavigationViewEx, the field's declared type has to follow. Otherwise callers only get the base Material API through the field. The cast in the constructor body would probably also disagree with the inflated class. So I change the import and the field type together and leave fullscreenContainer as it is.

Other pieces still need checking. The constructor presumably assigns the field by casting a found view, and that cast has to match. The layout XML has to declare the Ex view, and the library dependency has to be present. Any code typed against BottomNavigationView should still compile, but it probably needs a look. A test should inflate the activity and confirm that bottomNavigation is non-null and is a BottomNavigationViewEx.